Every Robolectric test class has to repeat the same per-class annotation that points at the framework's test application. That is boilerplate, and a new test that forgets it may quietly run under a different application. The test application should be set up once for the whole test suite, so individual test classes no longer need to declare it.

Right now IOSAlertDialogTest, like SingleActivityTest, QRCodeTest, UltimateNetFragTest, PhotoAlbumActivityTest, DisplayImageActivityTest and UltimatePreferenceHelperTest, runs with RobolectricTestRunner. Each one also carries @Config(application = FrameworkTestApp.class), which means an import of FrameworkTestApp and of org.robolectric.annotation.Config in every file. The setting is identical everywhere, so it belongs in one shared place, most likely a project-level Robolectric configuration that the other changes supply. I won't move it into a common base class, because every test class would still have to extend it and the lists of imports would barely shrink.

In each test I drop the annotation and the two imports that only it used. R, SingleActivity and the JUnit asserts stay. The risk is that any test which no longer resolves the application ends up on the default Android Application. That would break anything that relies on FrameworkTestApp's initialisation, such as image loader or preference setup, so I still need to check that the shared configuration is actually picked up. The existing IOSAlertDialogTest assertions should pass unchanged, though that alone would not show the same application is still in effect.